Several calls in the data logger application view still cast the results of the command invoker, the command utility and the service helper by hand: to Integer, File, BatonOwner and ServiceProcessor. These results already come back with the right type, so the casts only add noise and redundant-cast warnings, and they make the code look as if the lookups were untyped. I'd like these call sites cleaned up to rely on the typed results directly. Behaviour must stay exactly the same: same queries, same logging, same caching of the service processor.

Five places do this today. The toolbox node address comes from commandInvoker.invoke with a GetSelectedModuleToolboxQuery and is cast to Integer. The recording and archive directories come from CommandUtil.invokeCommand and are cast to File. The baton owner in unitChangeNotification is cast to BatonOwner. The lazily cached ServiceProcessor from ServiceHelper.getService(ServiceProcessor.class) is also cast. Since only this file needs to change, the invoke, invokeCommand and getService signatures are probably already generic, with the result type taken from the command's type parameter or from the Class argument. That makes each cast redundant. Before relying on that I still need to check each command class (GetSelectedModuleToolboxQuery, GetRecordingWorkingDirectory, GetRecordingArchiveWorkingDirectory, GetBatonOwner) to confirm it declares the matching result type.

The simplest fix is to drop the casts and let inference supply the type. I don't want to replace them with explicit type witnesses or local helper methods. A witness would just move the noise somewhere else, and a helper would hide the lookups behind another layer. One case needs care: the type of toolboxSelectedModuleNodeAddress. If that field is a primitive int, an Integer result is unboxed, and a null result would throw, the same as it does now with the cast. If the field is an Integer, a null value passes straight into the log line as before. Either way, removing the cast does not change runtime behaviour. For the service processor, the null check and caching logic remain, so a null result is still looked up again on the next call.

Nothing else has to change. This is a compile-time cleanup, so the main check is that the file compiles without unchecked or raw-type warnings at these call sites. Existing tests should still pass: the behaviour around the selected module node address, the VIN-prefixed file checks in both directories, and the baton-owner comparison.